The picture-upload Tasker settings screen checks its saved settings bundle with a different validity helper than the other Tasker action screens. All of them should decide "is this stored bundle usable?" the same way, so saved passwords and URIs load consistently across screens.

Right now the activity reads the stored password and the PICTURE_URI extra only when there is no saved instance state and BundleValidator.isBundleValid accepts bundleExtra. Most other Tasker screens ask the same question through ArrayIterators.isValidBundle, and the watchface upload screen uses isBundleValid like this one. Two predicates for one question can drift apart. I am moving every screen onto a single shared isValidBundle in ArrayUtils3. BundleValidator then holds only the validateBundle and validateIntent checks that callers make on incoming intents and bundles, so its call sites need updating too. I prefer one named predicate over keeping isBundleValid as a thin alias, which would keep the split alive.

The risk is a change in behaviour. I still need to confirm that the shared predicate rejects a null bundleExtra and accepts the same bundles the old check did. Otherwise a stored password or URI could stop loading, or a bad bundle could get through. The guard on bundle == null stays the same, so recreation from saved state still skips reloading. A test should cover three cases. A fresh launch with a valid bundle fills in the password and URI. A null or invalid bundle leaves the defaults. Recreation from saved state does not read the extras again.